Copying a block grip or block action currently hands back a plain CopyTarget. Callers have to cast to get a BlockPolarGrip, BlockMoveAction and so on. The factory methods should return the concrete subclass type, so copy code is checked by the compiler and needs no casts.

Right now BlockPolarGrip extends the raw BlockGrip, and its createEntity and createEmpty overrides are declared to return CopyTarget. The same is true of the sibling grips and actions: BlockVisibilityGrip, BlockRotationGrip, BlockMoveAction, BlockGripExpr over Grips, and others. The concrete type is lost at the call site. The base classes are probably being made generic over a self type; I still need to check them. I'll parameterize each subclass with itself, so BlockPolarGrip extends BlockGrip<BlockPolarGrip>, and narrow both overrides to return BlockPolarGrip. Java's covariant returns would allow narrowing without generics. The generic parameter, though, lets base-class code that calls these methods get the concrete type without casts.

The helpers these overrides call, newInstance and createDuplicate here, must themselves return BlockPolarGrip or a subtype, or the code won't compile. I'll check every one of them. Each subclass has to move in the same change, or raw-type warnings and mismatched overrides will appear. Some createEmpty variants return null, and that stays valid. A test should copy a BlockPolarGrip and assert the result is typed and typed correctly without a cast.